The order screens still describe slider and field ranges with the old `fieldstate.SliderUnit` type. Callers that already work with the terminal feature's shared field-settings model cannot pass it straight through. Order modes, pending fields, input fields and converters should use that one shared model, so there is a single range/step description.

Right now `OrderValueMode` exposes `config` as a `SliderUnit`, built from `mode.createSliderConfig()`, and imports it from `fieldstate`. The same type appears as `settings` in `FieldState`, `DeviationState` and the pending fields. It also appears as `formatter` in the price and volume input fields, as `range` in `OrderAmountConverter`, and as the `getUnit()` return type in `NumericSlider`. The request is to use `FieldSettings` from the terminal feature's commons models everywhere instead. Keeping `SliderUnit` as an alias would leave two names for one concept, so I'm swapping the type directly at each use site.

In this file, only the import and the declared type of `config` change. This relies on `createSliderConfig()` on the mode returning `FieldSettings`, and on the `OrderMode` interface declaring `config` with that type. Both probably change with the rest and need a look. The constructor calls elsewhere keep their argument shapes, two positional and two named. So `FieldSettings` needs to accept both forms, and I should confirm its parameter names match. A compile of the module is the main check. Beyond that, a test could pin down that `OrderValueMode.config` keeps the step, min and max produced by the mode.